The relative-date formatter for transactions in this screen spells out `java.text.SimpleDateFormat`, `java.util.Locale` and `java.util.Date` in full each time it uses them, which makes it noisy to read. The home view model's formatter does the same. Both should use normal imports and short names, with no change at all to what dates display or how parsing failures are handled.

`formatTxDate` parses the string with a `SimpleDateFormat` on the pattern "yyyy-MM-dd'T'HH:mm:ss" in the default locale. It compares the result with the current `Date` in whole seconds. Under 86400 gives "Today", under 172800 gives "Yesterday", anything older is formatted as "MMM d", and any exception falls back to "Recently". The logic is fine. The only issue is that every reference to these three classes carries its full package path, which crowds the `when` branches and the parse line. I am importing `java.text.SimpleDateFormat`, `java.util.Date` and `java.util.Locale` at the top of the file and shortening the three use sites. The `formatDate` function in `HomeViewModel` uses the same types in the same way, so it gets the identical cleanup and the two copies stay readable side by side.

Pulling both functions into one shared helper is the obvious alternative, but that is a behavioural refactor with its own risks, and this task is only about readability. Before adding the imports I need to confirm that neither file already declares or imports another `Date` or `Locale` that would collide. Nothing at runtime changes, including the rolling-window comments and the existing edge cases such as future timestamps showing "Today". A test that checks "Today", "Yesterday", the "MMM d" output and the "Recently" fallback for malformed input should pass unchanged.